When loading more entries in the city-send address book list fails (network error, timeout), the page counter stays advanced. The next load-more then skips the page that failed, so entries go missing from the list. A failed load-more should retry the same page.

Right now onLoadMore sets isxia to false, increments nuber before calling Entrylist(false), and relies on onSuccess to step nuber back when the page comes back empty or unparseable. The onError callback only clears the refresh UI, dismisses the loading dialog and shows a toast. Nothing there undoes the increment. After a Volley failure the counter is therefore one page ahead of what was actually loaded, and that page is silently skipped on the next pull.

I'll decrement nuber in onError, but only when the request was a load-more (isxia is false) and nuber is greater than 1, so it can never drop below the first page. A pull-to-refresh failure shouldn't touch the counter. I'll also extend the comment in onLoadMore so it says both callbacks handle the rollback. A test should check that a load-more error leaves nuber where it was before the attempt, and that a refresh error doesn't change it.